Fragment code that needs the host activity calls `getLifecycleActivity()`, an unclear name that doesn't match the standard Fragment API. The favourites click listener and similar listeners should use the normal `getActivity()` accessor, so the code reads conventionally and stays consistent across the project.

In this click listener, `onClick` casts `owner.listener` to `FavouritesFragment`. It checks `fav.getLifecycleActivity()` for null, then calls it again twice: to set the intent's class to `TaggedPlacesActivity` and to call `startActivityForResult` with the `ACTIVITY_RESULT_FAVOURITE_STOPS` request code. The accessor name is unclear. The standard fragment method is `getActivity()`, and the same odd call appears in many other fragment helpers. I want one name everywhere, so I'm switching every call site to `getActivity()` rather than keeping a wrapper or alias.

The null guard has to stay as it is. A detached fragment can still receive a click, and in that case nothing should be launched. The extras (`stationSearchResult`, `requestFragment` 0, `home`, `work`, `selectedRowIsHomeStop`) and the request code stay unchanged. Other listeners, fragments and runnables need the same rename. Whether `getLifecycleActivity` is still defined or used elsewhere needs a look. A test should check that a click with an attached activity starts `TaggedPlacesActivity` with those extras, and that a click with a null activity does nothing.